Some canvas tests outside the tables package build a TableCanvas on the test thread instead of the Swing event thread, and keep their own copy of the resource accessor. These tests should run all canvas work on the EDT and use the same test resources as the tables tests.

In TableCanvasTest, the RESOURCES accessor, the SwingWork interface and the onEdt helper are package-private. onEdt runs work through SwingUtilities.invokeAndWait and captures any failure so it can be rethrown. Only tests in the same package can reach these helpers. SummaryStatEditTest imports TableCanvas from com.qualara.uitools.canvas.tables, so it lives elsewhere. It therefore repeats the IResourceAccessor anonymous class and creates the canvas, changes the selection and runs undo/redo on the JUnit thread.

I'm making RESOURCES, SwingWork and onEdt public rather than moving them to a new shared utility class. They already live here, and CatBagTest already calls them, so this is the smallest change. SwingWork has to become public along with onEdt, because outside callers need it as the target type of their lambdas. After that, SummaryStatEditTest can drop its own accessor, put its whole body inside onEdt and declare throws Throwable. CatBagTest can also move everything into a single onEdt call instead of wrapping only getPreferredSize. A failed assertion inside onEdt should still reach the test runner as a failure. Both tests should pass when run this way.